The login screen that shows the account code is hard to maintain. It applies window insets through helpers with unclear names, while the other screens are moving to the standard insets mechanism, and it still reads the request's state the old way. The screen also has no record of whether the login link has been opened. Nothing can tell it that the code's validity ran out, so it never shows the code as expired. Wanted: consistent insets handling, and a code that is clearly shown as expired with a refresh option.

Today `onCreate` builds a listener with `new i_2(16)` and registers it on the `my_remuc_login` view through `e0_2.u`. Neither name says what it does. The About, ControlWizard and DeviceWizard screens are switching to `ViewCompat.setOnApplyWindowInsetsListener` with an `InsetsListener` from the `insets` package. I'll do the same here and keep the argument 16, so the padding this screen asks for should stay as it is. I'm not building a separate insets helper for this one screen, because matching the other activities keeps the handling uniform. In the message handler I'll read `request.state` directly instead of calling `getState()`. The failed-code branch still compares against `RequestState.MYREMUC_CODE_FAILED` and still shows `connection_error`. I should probably check that `ServerRequest` exposes `state` as an accessible field.

The missing piece is state for the login link. I'll add a public `linkOpened` flag and a setter for it. Opening the link uses up the code, so `true` records that. `false` means the validity ran out, and in that case the setter calls the existing `showRefreshButton(true)` so the user can request a new code. Passing `true` only records the flag and doesn't hide anything. That is deliberate, because the refresh state is driven elsewhere. Whatever code learns the link's outcome still needs to call this setter, and I need to find where that happens.

A test should cover three things. The insets listener is registered on the login wrapper with 16. Setting the flag to `false` makes the refresh button visible. Setting it to `true` only stores the value. A further check should confirm that a `MYREMUC_CODE_FAILED` request still puts the connection error text into `myRemucLoginCode`.